The task runnable that dispatches scheduling, metadata writes, token saving, session starts and in-app display needs to build and behave correctly against the current declared types of a few fields it reads: the scheduler's `guard` and the metadata holder's `userIdRef` and `store`. Its uses of these fields assume more specific types. No outcome should change: the same checks run, the same callbacks and log messages fire, and the same branches are taken. The fix only touches how these fields are used, and the local names in the method may be adjusted at the same time.

Right now each branch of the switch in `run()` unpacks `receiver`, `payload`, `callback` and `state` into locals, then calls through them. In case 6, the branch that schedules an event, it looks up the backend by name and calls `scheduler.guard.runCriticalSection(...)` directly. Case 8 assigns `holder.userIdRef.getReference()` straight to a `String`, takes `holder.store` as a `MetadataStore`, and reads the reference a second time when it writes the user id. All of these assume the fields' static types already carry those methods and element types. If `guard` is declared more broadly than `SynchronizationGuard`, or `userIdRef` is a raw `AtomicMarkableReference` whose `getReference()` returns `Object`, those lines stop compiling.

I'd rather not change the field declarations, because they belong to other classes and probably serve other callers. So I cast at the point of use. `guard` is cast to `SynchronizationGuard` before `runCriticalSection`. Both reads of `userIdRef` go through a cast to `AtomicMarkableReference` and then to `String`. `store` is cast to `MetadataStore`. This needs imports for `AtomicMarkableReference` and `SynchronizationGuard`. Reading the reference twice stays as it is, so a value that changes between the null check and the write behaves the same as before. A null reference cast to `String` is still null, so the `str != null` guard works the same way.

I'm also changing a number of local names across the branches: `backendName`, `sessionId`, the `context`/`sdkInstance` pairs, `viewBuilder`, `campaign`, `event`, and the caught exception `e`, which becomes `e2` in a couple of places. These are renames inside self-contained blocks. Every case already opens its own brace scope, so using `str` in both case 6 and case 8 causes no clash. None of these renames changes a call, an argument order, or a branch. I'm keeping the existing comments next to the logic they describe.

There is one behavioural point I need to be clear about. A cast fails with `ClassCastException` if a field holds something unexpected. In case 6 the cast sits inside the `try`, so a failure there is caught by `catch (Exception ...)`, logged as "Error scheduling event", and passed to `onSchedule`. That is the same path any other failure takes. In case 8 the casts are outside any `try`, so a failure would propagate out of `run()`, just as any other exception from `writeUserId` already would. The rollout-state write keeps its own try/catch/finally: it deletes the file on failure and closes the writer through `StreamUtils.closeOrLog`.

Other files in the same area get the same kind of treatment: renamed locals, an explicit `(long)` cast in one task class, and aliased imports in a Kotlin handler. This file should be consistent with those changes. Whether any other call site depends on the old field types still needs a look.

Tests should check that behaviour is unchanged. For case 6, an unregistered backend should produce an `IllegalArgumentException` with the message "Transport backend '<name>' is not registered", a registered backend should run the critical section before `onSchedule(null)`, and an exception from `decorate` should reach the callback. For case 8, a null user id should skip `writeUserId`, an empty map should skip `writeKeys`, and an empty list should skip the rollouts file. In the default branch, each route (dismiss timeout, SELF_HANDLED, view handler) should still be chosen under the same conditions, and an early return should log the matching `ControllerMessages` code.